When an employee with no resume yet uploads their first one, the create-or-update resume request still carries an ID field, filled with the literal text "null". A brand-new resume should go to the server with no ID at all. Otherwise the server may treat it as an update to a record that does not exist, or reject it. Later edits to an existing resume should keep sending their real ID.

In UpdateResumeViewModel, the params for createOrUpdateResumeUseCase get their first argument from resumeItemResponse.value?.ID.toString(). The safe call stops at ID, so when there is no loaded resume, or its ID is null, Kotlin's toString on a nullable receiver runs and gives the string "null". That string then goes out as the ID. The fix is to carry the null through by extending the safe call to ID?.toString(), so the argument is a real null. The serializer probably drops null fields, which means the key vanishes from the body. I still need to confirm that the Params field is nullable and that the request mapping does not turn null into an empty string. Special-casing "null" later in the pipeline would only hide the bug. When a real ID exists, the result is the same as today.

In ResumeFragmentTest, I'm adding a case that signs in as employee2, who probably has no resume on the fake server. It opens the update form, enters a summary, attaches cv.pdf and submits. After the success dialog, it asserts that the last request to MyResume/CreateOrUpdateResume has no "ID" key.